The selection code in this activity and its recycler adapter is hard to read. Every access to an item in `images` or the adapter's `mValues` is wrapped in an explicit `(ImageObject)` cast, even though those collections already hold `ImageObject` elements. The casts add noise to the select-all, deselect-all, post-copy reset and per-item tap handlers, and hide what each line actually does. I want these accesses written plainly, with no redundant casts, so the selection logic is easier to follow and review. Selection, highlighting and the button bar must behave exactly as they do now.

Today the select-all handler clears `selected_path` and `selected_position`, then loops over `images`. It marks each element checked and records its path and index. The deselect-all handler and the reset after copying loop the same way to uncheck every element, then push the list back through `rec_adapter.setItems`. In the adapter, the image click listener reads `mValues.get(position).isCheck()` to decide whether to select or deselect, and calls `setCheck` to match. Every one of those element reads goes through an explicit `(ImageObject)` cast before calling `setCheck`, `getPath` or `isCheck`.

The casts only make sense if the collections are raw or typed more loosely than `ImageObject`. Before touching anything I need to confirm that `images` and `mValues` are declared as lists of `ImageObject`. They probably are, since `setItems` is handed `images` directly. If so, the compiler already knows the element type, and each cast is a no-op that only adds parentheses and noise. If either declaration turns out to be raw, dropping the casts would not compile. In that case the right move is to fix the declaration, not to keep casting at every call site.

I am choosing to remove the casts rather than pull each element into a local `ImageObject` variable inside the loops. A local would also read better, but it reshapes the loop bodies and makes the edit look bigger than it is. Dropping the cast keeps each line's structure intact, so the behaviour is obviously unchanged. I am also leaving other oddities alone, such as the numeric `setVisibility(8)` and `setVisibility(0)` arguments and the `FolderActivity_Java.this.` qualifiers. Those deserve their own cleanup, and mixing them in would blur this one.

Edge cases are about making sure nothing shifts. The click listener's path handling reads from `folder` at the same position, not from `mValues`, and I am not touching that. The order of operations in the deselect branch also stays as is: `btn_layout` is hidden first and shown again later if other items remain selected. With an empty `images` list the loops simply do not run, as before. Because a cast to the already-declared element type does nothing at runtime, there is no new failure mode. No other file needs to change, provided the declarations are already typed.

A test should pin down behaviour, not syntax. After select-all, every item in `images` should report `isCheck()` true, `selected_path` should hold each item's path in order, and `selected_position` should hold 0 through size minus one. After deselect-all, every item should be unchecked and both selection lists should be empty. Tapping an unchecked item should check it, and tapping it again should uncheck it. The result should match what the current code produces.